Typing a scaled value into a control's text field and pressing Enter sometimes sends one step less than was typed. For example, "0.29" with a scale of 100 ends up as 28 instead of 29. Typed values should truncate on their decimal digits as written. When the text is not a number, the field should return to the slider's value shown in the same scaled form the user sees elsewhere, not the raw integer.

Right now the Enter handler parses the text to a double and computes `(int) (fval * scl)`. The cast truncates toward zero, which is intended, but the binary product can land just under the whole number: 0.29 × 100 comes out as about 28.999…, so 28 is sent and the slider moves there. I am keeping truncation, so rounding is not the fix. That would change "2.567" from 256 to 257. Instead I do the multiplication in decimal with `BigDecimal.valueOf(fval)`, which takes the shortest decimal text of the double, multiplied by `BigDecimal.valueOf(scl)`. Then I cast the product. "0.29" gives exactly 29, and "2.567" still gives 256. One side effect: `Double.parseDouble` accepts "NaN" and "Infinity", and `BigDecimal.valueOf` throws `NumberFormatException` on those. They now fall into the catch block instead of sending a value.

The catch block currently writes `valSlider.getValue()` as a bare integer, so a scale of 100 shows 256 where the user typed 2.567. When `scl` is 1 I keep the integer. Otherwise I show value/scl with "%.3f", probably matching how the field is filled elsewhere, though I should check that. A test should send "2.567" and see "2.56" arrive. Then it should enter "five" and expect the field to read `String.format("%.3f", 2.56)`.